Two inputs are handled badly in the main screen. A notification or extra payload that is not valid JSON throws while it is being parsed. A scanned QR value that contains "token" but has no "=" fails when the token is read and is only logged. Malformed payloads should be skipped without crashing. Token-less scans should get the normal "unsupported" feedback.

When the incoming `data` string arrives, it goes straight into `JSONObject(str)`. A malformed payload then throws before the `type` switch is reached. I am wrapping that constructor so a parse failure prints the stack trace and returns early. I prefer this to wrapping the whole `when` block, because the later `opt*` calls already tolerate missing fields. The `return` sits inside `data?.let`, which is inline, so it leaves the enclosing function. I still need to check that nothing after this block must run for other extras.

For the scan result, `content.split("=")` on a value like "mytoken" yields a single element. The check still matches on `arr[0].contains("token")`, so `arr[1]` goes out of bounds. Requiring `arr.size > 1` in the condition sends such values to the other path. That path is probably the unsupported toast, and I need to confirm it. "token=" still passes with an empty string. Tests should cover invalid JSON, "token=abc123", and "token" alone.